Java code that reads or writes the sound and vibration settings on SpeechOutput (mode, beep count, sound URI, vibrate mode and pattern) has to go through Kotlin-generated getters and setters. These properties should be plain public fields for Java callers, matching similar settings classes across the app.

SpeechOutput holds five mutable properties: mode, beepCount, soundUri, vibrateMode and vibratePattern. Each is initialised from primPrefs.M0 with a default and a key built from keyPrefix. Right now Kotlin compiles each into a private backing field plus getX/setX accessors. Java callers that expect direct field access, like output.mode or output.soundUri, cannot use that form. I'm giving every one of them @JvmField. None has a custom getter or setter, and none is open, lateinit, const or private, so the annotation is allowed. The initialisers from primPrefs stay exactly as they are.

The same annotation is going onto properties in many other classes, so this is a broad move toward field exposure and not a one-off. I am not writing explicit Java-style accessors by hand, because that would add boilerplate and still would not give field syntax. The real follow-up is on the Java side: any call to getMode(), setBeepCount() and the like stops compiling and must switch to field access, so every caller needs a look. Kotlin callers keep the same property syntax. A compile-level check that Java can read and assign all five fields, with defaults still coming from primPrefs, pins this down.